The feedback resend thread's fields carry meaningless names. The stored context is called `a_4` and the shared three-thread pool is called `b`, and `b` also collides visually with the feedback item type `b_2`. Anyone reading the resend logic has to guess what each field holds. I want these fields given descriptive names so the class reads clearly. Behavior must stay exactly as it is.

Right now class `d` keeps the constructor's `Context` in `a_4` and a static `ExecutorService` built from `Executors.newFixedThreadPool(3)` in `b`. In `run()`, `a_4` opens the "feedback" SharedPreferences, is passed into each `f` task, and sends the "postFeedbackFinished" broadcast when anything was resent. `b` receives the submitted `f` tasks. I'll rename them to `context` and `executor`, which is what they are. This matches the other readability renames going on alongside, such as `ttmps` becoming `clickedTiles` and `dups` becoming `loadSharedBoard`.

Both fields are private, so no caller outside the class should need updating. Still, I'll grep for `a_4` and `d.b` to confirm nothing reaches them, for example through reflection. The constructor parameter is already named `context`, so it keeps assigning through `this.context`. Every other use in `run()` becomes unambiguous once renamed, and no local variable in `run()` shadows either name. The class name `d` and the type names `b_2` and `f` stay as they are for now, since renaming them touches other files. This is a pure rename, so nothing should change in behavior. A build plus the existing resend flow is enough to check it: stored items still get submitted to the pool and the broadcast still fires only when `resend` is true.